Across the app, views are still fetched with explicit casts such as (LinearLayout) view.findViewById(...) and (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter setup code and draw lint warnings. In EventListFragment and the other list screens, adapters and dialogs, I'd like view lookups written without the redundant casts. Imports that end up unused should go too. Behaviour must not change: the same views should be found, styled and shown exactly as they are now.

In EventListFragment's view setup, the empty layout, its image, title and description, and the RecyclerView are each fetched with findViewById followed by a cast to the declared type. With the generic findViewById signature, Java infers the return type from the assignment target. That makes each cast pure noise. Removing it changes nothing at runtime. If the view under an id were the wrong class, the failure would still be a ClassCastException at that same assignment. The comments here matter and stay as they are: the empty layout starts GONE, and the layout manager must remain a LinearLayoutManager.

The straightforward approach is to delete the cast wherever the target is a typed local or field, like mEmptyLayout, empty_image, empty_title, empty_description and mRecyclerView. The one case that needs thought is a lookup passed straight into a method argument. An example is the FrameLayout argument in CommonCouponListRecyclerViewAdapter's call to CommonCouponUtils.initCommonCouponImage. There the inferred type comes from the parameter. I'll only drop that cast if the parameter type is unambiguous, and I still need to check for overloads. A lookup used in a chained call must keep its cast or it won't compile.

The same cleanup belongs in NewsActivity, PointPrizeListFragment, the coupon adapter and CommonCouponDetailDialog. Imports like FrameLayout or ProgressBar are removed wherever the type is no longer referenced. LinearLayout stays imported where the field declaration still uses it. There is no new behaviour to test. The check is that the project compiles and lint reports no redundant casts. The empty and list states of each screen should render and toggle as before.